The Alipay login path in ThirdPartyLoginHandler still types its auth-sign callback against the use case's old response type. The auth-sign use cases now deliver a renamed response type project-wide, so this caller no longer lines up. It needs to follow along, or the Alipay auth flow breaks.

Right now the Alipay branch of ThirdPartyLoginHandler starts AliPayAuthSignUseCase with an ErrorObserver parameterised on AliPayAuthSignUseCase.Response. Its onSuccess takes that type and hands model.getResult() to AlipayAuthHelper.auth. Across the project, callers of the other use cases are moving to a Response2 type: AdContentUseCase, AppPlaceholdersUseCase, RefreshTokenUseCase, PageDetailUseCase and TerminalScanUseCase. AliPayAuthSignUseCase is probably moving the same way, so this observer's generic type and the onSuccess signature no longer match what the task emits.

The smallest fix that matches every other caller is to change the observer's type argument and the onSuccess parameter to AliPayAuthSignUseCase.Response2. Nothing else in the callback should change. That depends on Response2 still offering getResult() with the same meaning, which I still need to check in the use case. The loading dialog, the TaskRunner.direct() call and the AuthCallback handling stay as they are. A test should pin down that a successful sign response still passes its result string to AlipayAuthHelper.auth.